The header of the upsellings screen, which shows the ad image, headline, price, active status and expiry date, is built through a layer of small in-house wrappers and factory objects with unclear names. To follow what it does, a reader has to look up each helper just to learn that it adds a child view, tests a string for content or makes text bold. I want this screen to build its header and style its upselling groups directly with the view library and platform APIs the project already uses. It should look and behave exactly as it does now, so the code is readable and the screen stops depending on those wrappers.

Today the header is built inside a `ContainerViewManager` wrapped around `binding.secondView`. The layouts come from factory objects with unclear names, `org.jetbrains.anko.c.b` and `org.jetbrains.anko.a.a`, and their results are cast to `BuilderLinearLayout`. Every child gets its context through `ViewBuilders.contextOf` and is attached with `ViewBuilders.addChild`. Around that sit `TextChecks.hasContent`, `TextStyles.applyBoldFont`, `CollectionChecks.hasItems`, `Visibility.visibleIf` and `ViewResources.color`/`attrColor`. None of these wrappers adds meaning the underlying call lacks. They make the builder code hard to read, and they keep a dependency the screen does not need.

I will use Anko directly. `AnkoContext.createDelegate(headerContainer)` becomes the manager, the layouts become `_LinearLayout` instances, contexts come from `managerContext()`, and children are attached with `addBuiltView`. I could keep the factory-object style and just rename the variables, but casting an opaque factory's result is exactly what makes this hard to follow. Plain lambdas and constructors say what is built. The `details` layout was made by a different factory than the header and status layouts, and it stacks its children, so I set `orientation = LinearLayout.VERTICAL` on it explicitly. `statusLayout` already sets `HORIZONTAL`, and the header keeps its `CENTER_VERTICAL` gravity.

The smaller helpers map onto things that already exist. Bold text becomes `setTypeface(priceView.typeface, Typeface.BOLD)`. The selection check becomes `selectedProductIds.isNotEmpty()`. The superkombi icon uses `isVisible`, which sets `GONE` when false, the same hidden state `visibleIf` was given. String checks go through `DimensionUtils.hasText`, and colour lookups go through `DimensionUtils.color` and `resolveThemeColor`, since `DimensionUtils` already serves this file for `dpToPx` and theme colours. `dimensionPixelSize` and `color` on the screen become `getDimensionById` and `getColorById`, next to the `getStringById` already in use. The imports follow: the wrapper imports go, and Anko, `Typeface` and `isVisible` come in.

Image loading needs care. I am moving from `loadWithUrl` with a named placeholder to the static `ImageViewWithSkeleton.loadImage`. That takes a non-null placeholder id, so `adTypeId` has to be handled when it is null. I pass `adTypeId ?: -1`, and I still need to check what `AdPlaceholders.getPlaceholderRes` returns for `-1`, so a missing type still gets a sensible generic placeholder. I also need to confirm that the `null` arguments and the trailing `10` match what `loadWithUrl` used by default, so images look the same as before. When `adImage` has no text, the view is still set to `GONE`.

The status and expiry parts of the header only swap in the new calls for getting contexts, adding views, checking strings and reading colours. Their order and their conditions stay as they are. The status text and icon still switch on `isActive`. The expiry view is only created when the ad is active. Its text is only set when the formatted date has text.

A test should build the screen for a few cases. One is an ad with an image and one without, checking that the image view is `GONE` in the second. Another is an active ad with a non-empty end date, checking the status colour, the "active" string, the bold price and the expiry view inside the horizontal status row. A third is an inactive ad, which should have no expiry view. Also pin down that the details children are stacked vertically, that the superkombi icon is visible only for superkombi groups, and that the next button's enabled state follows whether any product is selected when exactly one upselling is required.